When several launch ads are loaded and the user swipes to a later one, tapping the ad area still acts on the first ad. It opens the first ad's web page even when the showing ad has no link and should open its game. A tap should act on whichever ad page is currently showing.

In the ad-loading success callback of StartActivity, the click listener for rl_into_ad is set up right after the adapter is assigned. The page index is read from viewpager.getCurrentItem() at that moment, which is always page 0. The LaunchImageBean and its url are captured once, before the listener exists. Whatever page the user swipes to, the click uses page 0's url, so a non-empty first url always wins and WebViewActivity opens. I'll move the current-item lookup and the read of url into onClick, after the isFastClick guard, so both come from the page showing at tap time. The rest of the click logic stays as it is.

While I'm in this code, I'll make two small fixes. The log line should concatenate data directly rather than call toString, which would throw on null before the null check. onDestroy should also clear pending handler callbacks. The test needs two ads: the first has a url, the second has an empty url and target 2. It swipes to the second page, taps, skips any UpDataService intents, and asserts that GameDetailActivity starts with gameId "2".